The image server address is hardcoded as a literal URL in many screens and adapters, and some of those copies already point at a different host. Image URLs should come from one shared place, so that a server move means a single edit and no screen falls out of step.

In InitCityServicesRecord, when the photo is not the user's own, the code builds the image URL by prefixing a literal server path to the INTENT_FLAG_IMG extra and passes it to imageLoader.displayImage with defOptions2. The same literal prefix recurs in CityServicesRecordAdapter, CityServicesProviderAdapter and VIPZoneActivity, plus variants ending in registration/ and icon/. ActivitiesSIMActivity and ActivitiesOtherActivity already use a different host. So the drift is already happening.

I'll point this call at the shared image-folder constant in AppConstant and add the import. I'm keeping the concatenation with the filename as it is, so the resulting URL stays the same as long as the constant holds today's prefix. That is worth checking directly. The other call sites move to the matching base, registration or icon constant. Those activities that used the other host will change host as a result, which should be confirmed as intended. A good check is that the composed URL for a sample image name matches the current one exactly, including the trailing slash.